Every model selects its backend by calling Api.getDefault(1). Nothing at the call site says which server that bare 1 means. Anyone reading or adding a model has to go look up what the integer selects, and typos go unnoticed. Call sites should name the host they target, so that the intent is clear and misuse is harder.

Today ShopInfoEditModel calls Api.getDefault(1) in both uploadFiles and alterShops, and the other models do the same. uploadFiles unwraps the UploadFileInfo envelope by hand, and alterShops goes through RxHelper.handleResult. The literal 1 is a magic number. Nothing ties it to a meaning, and even a comment in ShopDetailModel calls it "API instance 1". My plan is to route every caller through a named host constant, HostType.OFFICIAL_SERVER, in the api package. I prefer this to a per-model local constant because the meaning belongs next to Api, where the value is interpreted, not copied into each model.

OFFICIAL_SERVER must resolve to the same value 1 that getDefault already keys on, so that each call reaches the same Retrofit instance as before. I still need to check how getDefault handles that key, and whether it keeps an int parameter or switches to a type. Every model has to change at once, including both ShopDetailModel classes and the doc comment in MineModel, and probably other callers too. A test should confirm that getDefault with the constant returns the same base URL and client as the old literal.